When writing a cache file fails, for example because the query has a BLOB column or throws, the failure is recorded only in a process-wide static on CacheManager. Concurrent requests overwrite each other's result, so a caller can see the wrong outcome. Each request should report its own cache result, and the shared status should still be kept up to date.

Right now CacheFile.writeCacheFile sets CacheManager.cacheResult to 4 when a column type comes back as -1 through -4, the BLOB case. It sets it to 5 in the catch block before logging and deleting the partial file. That field is public static, so it is shared by every CacheManager instance and every thread. CacheFile already has a manager reference, since it uses it for the connection. So the natural fix is to report through that instance rather than poke the static directly.

CacheManager is getting a per-instance requestCacheResult. setCacheResult becomes package-visible and writes both the instance field and the static. getCacheResult returns the instance value. I'm keeping the static write because other code probably still reads CacheManager.cacheResult for status display. So in CacheFile I only need to replace the two static assignments with manager.setCacheResult(4) and manager.setCacheResult(5), and fix the method comment that names the static. This relies on CacheFile sitting in the same package as CacheManager, which I still need to confirm.

A test should run a BLOB query and check that getCacheResult() on that manager returns 4. A failing query should give 5 on its own manager, and a parallel successful request should not see either value.